When I tap the sign button on the check-in page, I get "打卡成功", but today's cell in the week row stays unmarked until I leave and reopen the page. A check-in should show up in the week row right away, so users can see it worked. The test should catch this.

The sign handler in TwoMainFragment appends today to the "key_date" string, saves it with "key_today_sign", and shows the toast. It never redraws the week row. getDate() is probably what reads "key_date" and marks the week cells when the page loads, so calling it again after saving fixes the bug. I prefer that to selecting today's cell by hand, because the week then has one rendering path. I still need to check that getDate() can run twice without side effects.

The current test hides the bug because it seeds today in "key_date", so today's cell is already selected before the tap. I'll seed 2000-01-03, a date far outside the current week, plus yesterday when today isn't Monday. On Monday, yesterday falls in the previous week, so only the old date is seeded. After the tap, the test should assert that week child today.getDayOfWeek().getValue() - 1 is selected. It should also check that the stored string is exactly the seed followed by ",today". A second tap should still give "今日已打卡".